The use-case factories in the DI package refer to their own framework contracts through unclear names. They implement and store `c_2` from `ma`, and they run their null check through `h6.c_2.c`. That leaves it hard to tell that these classes are ordinary Dagger factories taking Dagger providers. The factory for GetPlacementOfferingUseCase, together with its sibling factories, should state plainly which factory and provider types they use and which non-null check they apply. Behaviour must stay the same.

Today `UseCasesModule_PricedeGetPlacementOfferingUseCaseFactory` implements `ma.c_2`. It also keeps `purchasingRepositoryProvider` typed as that same `c_2`, in both the private constructor and `create`. The static `pricedeGetPlacementOfferingUseCase` calls the module and passes the result through `h6.c_2.c` before returning it. From how they are used, `c_2` is probably the provider/factory contract and `h6.c_2.c` is probably a not-null check on the provided value, but neither name says so. I plan to switch to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the field and parameters, and replace the check with `Preconditions.checkNotNullFromProvides`. I prefer this over leaving `c_2` with an explanatory comment, because the real types make the contract plain to both the compiler and readers. The class comment about nothing being cached stays as it is.

Other things have to change in the same pass. The other use-case factories in `UseCasesModule` and `InteractionsUseCaseModule` follow the same pattern and should be moved together, and the component code that calls `create` still needs a look to confirm it passes objects that satisfy Dagger's `Provider`. The unseen `get()` body probably calls `get()` on the provider, and that call still needs checking against the new type. The one behavioural edge case is a null return from the module. A test should assert that a null from `pricedeGetPlacementOfferingUseCase` is rejected with Dagger's standard exception, and that a non-null use case comes back unchanged on each call without caching.